When a photo that needs no rotation is already exactly the requested thumbnail size, loading its thumbnail goes wrong: the bitmap handed back has been recycled, so it cannot be read or shown. Such a thumbnail should come back intact and usable.

In CameraUtil's loadThumb, after rotating, the code makes a scaled copy, tempBmp, and then always recycles rotateBmp. When there is no rotation, rotateBmp is the same object as bmp. If the image already has the target width and height, the scaling call probably returns the very same bitmap instead of a copy. So tempBmp and rotateBmp are one object, and recycling rotateBmp recycles the result we return. I will guard the recycle so it runs only when tempBmp is not rotateBmp. I prefer this over always copying, because it avoids an extra allocation for thumbnails that already fit.

In EditionActivityTest, I will add a case before the rotated checks. It saves the unrotated bitmap with EditorTeste.salvar to reta.jpg and loads a 40×20 thumb. Then it reads a pixel at (2, 10) and checks that it is red. Reading a pixel from a recycled bitmap throws, so this test pins both the fix and the content.